The subclass detail screen crashes when it is opened with a missing or empty name extra, because the name masking assumes there is at least one character. It should open normally and show an empty name in that case, while still masking real names as before.

Right now tv_name gets "*" plus name.substring(1). A null name fails on the substring call. An empty name also fails there, since substring(1) on an empty string is out of range. Either case kills the activity. The number masking just below already handles short or null input by leaving noStr empty, so it makes sense for the name to degrade quietly in the same spirit rather than crash.

I'll guard with a null-or-empty check and show an empty string in that case. Otherwise I keep the existing "*" + substring(1) behaviour. A one-character name like "A" still works and shows just "*". I'm not substituting a bare "*" for empty input, because that would suggest a name exists. The comment needs to describe the new behaviour. Tests should cover null, empty, a single character, and "Alice" producing "*lice".